The generated-style view binding classes for the exercise screens, such as the SyleNor, tab pager, search list and scroll-radio bindings, get their view ids and layout ids from the feature's own holder classes, ExerciseIds and ExerciseLayouts, in the feature_exercise package. They should use the app's resource class, com.selrobex.android.R, directly instead. The feature holders should no longer be a dependency that these bindings, and the Kotlin code around them, must keep in sync. Every binding must still find the same views and inflate the same layouts as it does today.

Today SyleNorBinding.bind walks a deep nest of lookups. Before each ViewBindings.findChildViewById call it assigns the next id, taken from ExerciseIds, into a single local id. On the first null result it falls through to a shared error path that reports whichever id was last assigned. The final lookup is monthSwitch, and the binding is built only if that lookup succeeds. SyleNorBinding.inflate inflates ExerciseLayouts.syleNor without attaching, then adds the root to the parent when attachToParent is true, and only after that calls bind. TabPagerBinding, SearchListBinding and ScrollRadioBinding follow the same pattern with their own ids and layouts.

The need is the indirection itself. These bindings are meant to mirror the layout resources, so the ids they look up should come from the same place the layouts declare them, which is com.selrobex.android.R. Routing every id through ExerciseIds and ExerciseLayouts gives the bindings a dependency on feature_exercise holder classes that have nothing to do with view lookup. That extra link is what I want gone.

In the Java bindings the fix is mechanical. I import com.selrobex.android.R, drop the two holder imports, and turn ExerciseIds.x into R.id.x and ExerciseLayouts.y into R.layout.y. Java has no import aliases, so the references have to change by name. The Kotlin files that use the same holders could get the same rewrite. I would rather import R.id as ExerciseIds, R.layout as ExerciseLayouts, and, where it is used, R.color as ExerciseColors. That touches only the import block and leaves every call site unchanged, which keeps that part of the change small and easy to review. I am not adding wrapper constants or a new holder, since that would just rebuild the indirection I am removing.

Edge cases. Each name I point at, for example R.id.monthSwitch, R.id.activeExerciseHolder and R.layout.syleNor, has to exist in R under exactly that spelling. The compiler will catch a missing name, but I still need to confirm that the holder values were the same resource ids and not something remapped. SearchListBinding looks up android.R.id.list, the platform id, and that stays as it is. The casts to CustomScrollView and the two exercise holder types are not affected. Neither is the ordering in inflate, which adds the root before bind can throw. Some comments and javadoc still mention ExerciseIds or ExerciseLayouts, for example the SearchListBinding note about android.R.id.list and the ScrollRadioBinding class doc. Those probably need rewording so they do not point at the old holders.

Beyond these four bindings, every other file that imports ExerciseIds, ExerciseLayouts or ExerciseColors from feature_exercise needs the same treatment. After that, whether the holder classes can be deleted needs a look across the whole project, not just the exercise feature.

A test should inflate each affected binding against its real layout and check that every field is non-null and that the root type matches what bind casts to. It should also bind a view where one required id is missing, say monthSwitch in SyleNor, and check that the failure names that id. That pins down that the resource ids resolved through R are the ones the layouts actually carry.